Several lines of the Rendimentos Isentos form are now filled in as per-payer or per-beneficiary tables instead of single values. These are indenizações, transferências patrimoniais, meação e dissolução, ganhos líquidos com ações, ganhos com ouro and outros. Reading the declaration's records should fill those tables from the type 23 records, so the items come back after saving and reopening. Donations to parties and candidates (type 90) have the same problem: only their total survives, and the individual donations are lost. Reading must bring back each donation and still keep the total in the summary.

Today lerRendIsentos reads the type 23 records. It applies the record with IN_REGISTRO "F" to the form and then calls lerQuadro for three auxiliary tables: lucros ("L"), moléstia grave ("P") and poupança ("V"). The model now turns indenizações and transferências from CampoValor into ValorTotalizado. It probably does the same for meação and the other lines, which makes them totals of their tables. The writer side, gerarRendIsentos in EscritorRegistros, is gaining quadros for "I", "T", "M", "A", "O" and "X". If the reader does not read them back, those items are written and then silently dropped on reload, and every one of those lines comes back empty.

The fix mirrors the writer. For each of the six new letters I filter the list by IN_REGISTRO and pass the result to lerQuadro with the matching getter: getIndenizacoesQuadroAuxiliar, getTransferenciasQuadroAuxiliar, getMeacaoDissolucaoQuadroAuxiliar, getGanhosLiquidosAcoesQuadroAuxiliar, getGanhosCapitalOuroQuadroAuxiliar and getOutrosQuadroAuxiliar. The letters must match the writer exactly: I, T, M, A, O, X. "A" is also used by the exclusive-taxation reader, but that works on type 24, so there is no clash inside type 23. Ações and ouro use their own collection type, ColecaoItemQuadroGanhosAcoesOuro. I still need to check that lerQuadro accepts it the same way it accepts the other quadros. A record set without these letters just gives an empty filter, so older files keep reading as before.

For type 90 the writer now emits one record per donation from getDoacoesCampanhas, where before it wrote a single record holding the total. So lerDoacoesEleitorais has to rebuild the collection with lerItens. I keep the existing sum of VR_DOACOESCAMPANHA into getTotalDoacoesCampanhasEleitorais. It stays correct whether the file has one total-only record or several itemized ones, so files written the old way still produce the right summary total. The price is that such a file yields one donation item carrying the whole total, which is acceptable. I considered reading only the items and letting an observer recompute the total. I chose the explicit sum because it does not depend on observer ordering during load.

A test should put at least one item in each new quadro and a couple of campaign donations, write the records, and read them into a fresh declaration. It should check that item counts and values match, that the form lines equal their table totals, and that the summary donation total equals the sum of the items. The GUI test for doação and ações, which round-trips through saving and reopening, exercises only the T and A quadros of this reader path.